Some parameter names in CurrentTestMap do not match what the methods store. The Serenity 4 current-test-name setter takes something called testClass, and the hook-map methods take something called testId. Callers reading the signatures get the wrong idea of what to pass. The names should reflect what each method actually holds.

Right now setSerenity4CurrentTestName takes a parameter named testClass, even though it stores a test name into serenity4CurrentTestNameMap, which getSerenity4CurrentTestName reads back. In the same way, addToCurrentHookMap and addHookToCurrentThread take a testId, but they put it into currentHookMap, keyed by thread id. So it is a hook identifier, not a test one. The names look copied from the neighbouring test-map methods, and they mislead anyone wiring up hooks or Serenity integration.

I'm only renaming the parameters, to testName and hookId, and leaving the method names and bodies as they are. Java parameter names are not part of the signature, so callers need no changes and behaviour stays identical. Renaming the methods themselves would touch call sites for no real gain. No test is needed beyond the existing build compiling, since nothing observable changes.